The app's shared HTTP client in the application class is written against types and methods with unclear short names such as `x`, `e_2`, `s()` and `a()`. A reader cannot tell what the client's timeouts are, or how cancelling requests by tag works. New code, like the joke list that loads pages over HTTP, is written against the standard OkHttp API. The application class should use those same readable OkHttp names. Behaviour must not change: one lazily built client with 8-second timeouts, and cancellation of queued and running calls by tag.

Today `getHttpClient` builds the client once. It uses a double-checked null test guarded by a lock on the client class. It calls the builder's `b`, `c` and `a` with 8000 milliseconds each, then finishes with `a()`. The cancel-by-tag method does nothing unless the tag is non-null and the client already exists. Otherwise it walks two lists from `httpClient.s()`, compares `tag.equals(call.a().e())` and calls `c()` on each match. None of that says what it means, which is the whole problem. The code is correct in behaviour but unreadable, and it does not line up with code that uses `okhttp3.Call`, `Callback` and `Request`.

I map the calls onto the public OkHttp API. The builder becomes `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, then `build()`. All three values are 8000 ms, so the exact pairing of the old letters to timeout kinds does not change behaviour. Cancellation goes through `dispatcher().queuedCalls()` and `runningCalls()`, compares `request().tag()` with equals, and calls `cancel()`. I keep the field, the lock target (now `OkHttpClient.class`) and the null guards as they are. I do not restructure the singleton, because the goal is only to make this readable and consistent.

The public return type of `getHttpClient` becomes `OkHttpClient`, so every caller declaring the old type has to switch too; I still need to check them. A test should pin down three things. Repeated calls return the same client, with 8000 ms read, write and connect timeouts. Cancelling by a tag cancels both queued and running calls whose request tag equals it, and leaves others alone. A null tag, or a client that was never built, is a no-op.